The scroll clipping in ScrollableList flips its scissor rectangle against a bare 480 instead of the shared camera height. That hard-coded scene height is easy to get out of step with the camera. It should follow the project's single scene-height definition, so that clipping stays correct and consistent with the other scrolling views.

In onManagedDraw, ScrollableList sets a GL scissor box. GL scissor coordinates start at the bottom left, so the code flips the top-left scene Y against a scene height. It computes the lower edge as (480 - pos.y - clipY - clipHeight) scaled by screenRatioY. The comment above it even says "a scene height of 480 as elsewhere". That literal duplicates the camera height that PausableGameActivity.CAMERA_HEIGHT already names. If that constant ever changes, the list would clip in the wrong place.

I am replacing only the 480 with PausableGameActivity.CAMERA_HEIGHT, so the X, width and height terms stay as they are. ScrollEntity has the same literal in its scissor call and should get the same replacement so both stay in step. The comment can stay, although it still names 480 as the height. For the same reason, the nearby hard-coded 40 font base, View.GONE's 8 and the physics ratio of 32 can be replaced with their named constants. A test could pin down the scissor Y for known values, for example pos.y 100, clipY 0, clipHeight 200 and ratio 2. Assuming CAMERA_HEIGHT is 480, which still needs a check, that case gives 360.